Several screens, including SMSurveyScreen02, SMVisitorDetailScreen and SMStoreStaffScreen, look up the signed-in user's records by passing an explicitly boxed Integer.valueOf(1) to Realm's equalTo on "Id". This is needless noise. The lookups should read simply and be written the same way everywhere, with no change in behaviour.

Inside the Realm transaction in SMSurveyScreen02, I read AuthDetailModel and UserCredentials from the row whose "Id" is 1. That gives me mUserAccountId and mUserName. The filter value is written as Integer.valueOf(1), which boxes the literal by hand. Realm's equalTo probably has an int overload, or Java would autobox the literal anyway, so the wrapper adds nothing. Changing it to a plain 1 should resolve to a matching overload and query the same field with the same value. The surrounding comment does not mention the boxing, so it stays as it is.

I could leave the explicit boxing alone. But the same pattern sits in SMVisitorDetailScreen and SMStoreStaffScreen, and I want one style across the three, so I change all of them together. I don't change the null handling. If no row exists, findFirst still returns null and the getter still throws, as it does now. A test only needs to confirm that, with an id-1 row seeded, both fields are still filled with the same values.